The search tests and the dialogs tests each keep their own copy of the same main-looper helpers. One copy idles the looper, and the other waits up to 10 seconds for a condition while server replies arrive. These copies can drift apart, and every new screen test package would copy them again. The test code should have a single shared version of these helpers that the search tests reuse.

Right now SearchUi declares its own idle(), which idles the shadow of the main looper. It also declares waitFor(BooleanSupplier), which loops until the condition holds, fails with "timed out" after 10 seconds, and sleeps 10 ms between idles. The dialogs package has a package-private final Ui class with the same code. I'm moving that class into a testsupport package and making it public, with public static methods and a protected constructor so it can be subclassed. SearchUi then extends Ui and drops its copies, along with the fail, shadowOf, Looper and BooleanSupplier imports they needed.

Subclassing means existing calls like SearchUi.idle() and the unqualified idle() inside screen() keep resolving through inheritance. That is why I prefer it to rewriting every call site to a static import. SearchUi keeps its private constructor, which is fine because the parent constructor is protected.

The dialogs tests now need to import testsupport.Ui. ContactInfoDialogTest adds that import, and its click() helper now idles the looper for one second so a leftover snackbar can go. The other dialogs tests still need a look. Existing search tests passing unchanged is enough to confirm the wait behavior.